The UI tests for the learning screens drive the app through internal calls rather than the way a user does. For example, the word-popup test calls MainActivity.showWord directly instead of tapping a word in a card's definition. These tests can pass even when a control is hidden, has no size, or shows nothing. The shared test helpers should check that a control actually appears on screen before it is used. They should also let tests tap a clickable word inside a text, so each test fails when a user could not do what it does.

The shared object LearnScreens offers tests only start, openHome, await and learned, so each test reaches into the app itself. WordJobsTest's private tapWord calls main.showWord with the word view holder's wordTv and a fresh IsClickedState. Nothing checks that any view the test touches is laid out or visible. I want three helpers, because several test classes need them and HomeJobsTest's tab check is one of them. The first is assertShows: it waits until the view isShown and has width and height above zero, then asserts that the view draws something. A view draws something if it has a background, a TextView with text or a hint, an ImageView with a drawable, or a ViewGroup with a shown child that draws. Any other view counts if it does not have willNotDraw set, which covers charts and sliders. The second is tap, which calls assertShows and then performClick.

The third is tapWord, which finds the word as a whole word with a \b regex and then takes the ClickableSpan that covers its whole range. It calls onClick on that span with the text, which is how LinkMovementMethod would hand the touch on. The regex keeps "library" from matching inside a longer word. The lookup fails with an exception if the word or a covering span is missing, which is the failure I want. One limit is that the word goes into the regex unescaped, so it should be plain letters. The test classes pin a phone-sized qualifier so that widths are real. A test should show that a definition word's span opens the popup.